The show-times fragment that shows one date's venues and show times no longer fits the older movie show-times screen that hosts it. It still expects the previous presenter's data bundle and the old filter adapters and model packages, and it uses unclear RxJava type and method names. The screen and its pager adapter now talk to each page through a listener contract and ask each page about its state, which the fragment cannot answer. It should build and load, filter and report its state for the new presenter and host, and behave as it does today.

Right now `ShowTimeFragment` extends the support-library `Fragment`. Its `loadVenues` takes a `ShowTimesPresenter.ShowTimesData` and reads `sortAdapter`, `filterAdapter`, `regionCode`, `allVenues` and `sessionKey` from it. Its sort and filter adapters are `ShowTimeSortAdapter` and `ShowTimeFilterAdapter`, and `PriceFilters` and `TimeFilters` come from the zenreno models package. The reactive code uses names I can't read: `rx.y` for subscriptions, `rx.i.c_2` for the composite, `rx.g_2` for observables, and single-letter calls like `c`, `b`, `d` and `a`. The presenter is now `ShowTimePresenter`, and it hands each page a `FilterRequest` holding `timeFilterAdapter`, `priceFilterAdapter`, `date`, `regionVenues`, `venues` and `subRegionKey`. The activity imports the filter models from `com.movie.bms.views.showtimefilter` and the adapters from `views.adapters.showtimefilter`, so the fragment has to follow.

I'll move the fragment to androidx `Fragment` and point the imports at the new packages. The adapter fields become `TimeFilterAdapter` and `PriceFilterAdapter`, keeping the names `sortAdapter` and `filterAdapter` so the rest of the class stays the same. The reactive code moves to the plain RxJava 1 API, following the pattern of each chain. The load chain becomes `map` to `VenueResponseMapper`, then `subscribeOn(Schedulers.computation())`, then `subscribe` with the existing load, error and complete actions. The composite's `a` becomes `add`. `buildFilteredVenues` returns `Observable.create` over `FilteredVenuesOnSubscribe`. In the filter pass, `newVenues` is wrapped whole with `Observable.just`, because `VenueFilterFunction` probably expects the list, then goes through `flatMap` and `subscribe`. The action and function classes stay as they are. I'd rather not rewrite them as lambdas, so the behaviour stays the same.

Mapping `FilterRequest` onto the fragment's fields needs one decision. `allVenues` is what refreshes fall back to, so it takes `regionVenues` when the presenter filled it and `venues` otherwise. A page with no sub-region selection still shows the whole date. `sessionKey` becomes the page's `date` and `regionCode` becomes `subRegionKey`. The venue adapter's method is now `replaceVenues`, so the call after a refresh changes. The comment there says `showNoData` runs before `updateCouponFlag`, and that order doesn't change.

The pager adapter and activity refer to `ShowTimeFragment.ShowTimeListener`. I'll declare that interface on the fragment with the calls the host provides: request a date's show times, give a page's venues observable and `FilterRequest`, release a fragment's subscriptions, apply availability, show venue info, report the current page and a venue's position, update a multi-show-time pick, fetch filters, add a subscription and give the selected venues. The host also asks pages about their state. That takes a `viewState` that holds "NO_DATA" while `showNoShowTimesView` shows the no-data panel and message and is cleared by `hideNoShowTimesView`. It also needs getters for the filtered list, loader visibility, sub-region key and composite, plus `isFilteringInProgress`. That last one is true while either the load or the filter subscription is non-null and not unsubscribed.

Some edge cases. `filteredVenues` is reset to an empty list in `loadVenues`, so `getFilteredVenueList` can return empty rather than null after a load. Before any load it is null. `isFilteringInProgress` has to handle null subscriptions, since neither exists until the first load or filter pass. The page also keeps its support `LinearLayoutManager` and `RecyclerView` imports, and whether those still resolve next to androidx needs a look.

A test should check these things. `loadVenues` with a null `regionVenues` sets `allVenues` from `venues`, and with `regionVenues` present it uses that. `sessionKey` and `getSubRegionKey` reflect the request. `isFilteringInProgress` is false before loading, true while a subscription is open and false once both are unsubscribed. `showNoShowTimesView` and `hideNoShowTimesView` toggle `viewState` and visibility.